The Sigmob reward-video adapter no longer matches the shared adapter API that the other adapters are moving to. The price helper has a new package and method name, the slot field is now called `slot`, and the price and bid getters have new names. As a result, it won't build alongside them.

It also has two runtime problems. Showing an ad before one has loaded, or once the ad is no longer ready, crashes the app. And every impression reports the placeholder scene values "test". Instead, an unready ad should be reported as a render failure, and the scene should identify the real slot.

Right now the reward-video adapter imports PriceDefaults from the pricing package and calls its getPrice(). It reads the slot through a field named adSlot. It overrides getPriceFloor, getPriceCeiling, getAdPrice and getBidEcpm. The Sigmob splash adapter is being moved to a common PriceDefaults with defaultPrice(), the splash adapters to a slot field, and the splash and CSJ adapters to the getMinPrice/getMidPrice/getMaxPrice/getDefaultPrice/getProfitPrice names. This adapter has to follow, or its @Override annotations and references break.

The renames here are mechanical. The constructor parameter becomes slot and passes straight to super. The request in startBidding reads the media network ad id from slot.getBuilder(). The four price getters keep returning the shared default but call defaultPrice(). getBidEcpm becomes getProfitPrice, and its body stays the same: it takes the larger of the parsed ad ECPM and getEcpm(), and returns 0 on any failure. getEcpm checks adapter.getProfitPrice() against -1 instead of getBidEcpm(). That is the same comparison under the new name. What `adapter` refers to is unclear to me, and I still want to confirm that it exposes getProfitPrice after the rename.

I could keep the old method names as thin delegates so nothing else has to move in lockstep. I'd rather not. A second set of price names on each adapter invites the two to drift, and the other adapters are switching outright. So I'll rename in place.

The real behaviour change is in showAd. Today rewardVideo.show runs unconditionally, and a comment notes that it relies on startBidding having run. If showAd comes first, rewardVideo is null and this throws. If the ad exists but isn't ready, show is called anyway. I'll guard on rewardVideo being null or isReady() returning false. In that case I call notifyRenderFail(0, "广告素材为空") and return, which matches the message the splash adapter now uses when it has no ad or container. The alternatives I'm rejecting are trusting callers, as the current comment does, or throwing an exception. Neither gives the mediation layer a callback it can react to.

The scene options also change. The hard-coded "test" for scene_id and scene_desc goes away. scene_id becomes the builder's getAdId() and scene_desc becomes its getMediaNetworkAdId(), so Sigmob's reporting points at the actual placement. Edge cases to keep in mind: the guard runs after super.showAd, so whatever the base does on show still happens before the failure is reported. And a stale ad left over from an earlier bid is handled by isReady(), not by the null check.

A test should cover several behaviours:
- Calling showAd without startBidding must produce a render failure with code 0, not a NullPointerException.
- When the ad reports not ready, show must not be called.
- When the ad is ready, the options map must carry the slot's ad id and media network id.
- Every price getter must return PriceDefaults.defaultPrice().
- getEcpm must prefer adapter.getProfitPrice() when it isn't -1.

Beyond this file, any caller of the old getter names or of PriceDefaults.getPrice() probably needs the same update.